The connection-state and disconnect tasks copy `this.kind` and `this.owner` into throwaway locals before using them once. That makes the small `run()` bodies harder to read than they need to be. I want them written to read the fields directly, with callback behaviour unchanged.

In `ConnectionStateTask.run()`, `this.kind` goes into `i` and `this.owner` into `sdkListenerProxy`. The switch then runs on `i`. Each branch reads `sdkListenerProxy.delegate`, null-checks it, and calls `onConnecting()` for kind 0 or `onConnectSuccess()` for any other kind. `DisconnectTask.run()` has the same pattern before it calls `onDisconnect(this.code)`. The locals add nothing, because each is used right after assignment and the fields are presumably set once when the task is built. So I switch on `this.kind` directly and read `this.owner.delegate` in each branch.

I still read the delegate at run time and check it for null. That keeps the existing comment accurate: a delegate cleared after posting is skipped. I keep the delegate local as well, so it is read once between the check and the call. Any sibling tasks probably get the same tidy-up. Tests should confirm that kind 0 calls only `onConnecting`, other kinds call `onConnectSuccess`, and a null delegate calls nothing.